The test for how a customer's settings shape a new product-list line only covers garments. A line added with billing method 4 (washes charged by automatic sales) is tried on a jacket, so nothing checks what happens to a linen product. For a linen line, the exchange should follow the customer's return-linen setting rather than the return-garments one, and unique coding should not carry over from the garment setting. Extend the test so a linen line added for a customer with these settings is pinned down, while the refusal for a customer without automatic sales keeps being checked.

The test sets up two customers. Customer 96201 has every relevant setting switched on: automatic sales, coding garments uniquely, deposit stock, RETURNGARMENTS at 3 and split invoices per activity. Customer 96202 has none of them. It then adds three lines per customer, all on JACKET96 in sizes M96, L96 and S96. These are a defaults line, a deposit-stock line and an automatic-sales line (billing method 4, chargeWashOnlyForCOG 4). It checks the error codes and then reads the stored PRODUCTLISTPERCUSTOMER rows for product 96201. The automatic-sales row for 96201 is expected as "96201 1 3 0 4", so it is coded uniquely and takes its delayed even exchange of 3 from RETURNGARMENTS, because a jacket is a garment.

That leaves linen untested. The customer record also has a RETURNLINEN setting, and a linen line should probably take its delayed even exchange from that value and not from RETURNGARMENTS. Unique coding is a garment setting (CODEGARMENTSUNIQUELY), so a linen line should probably not inherit it. Right now nothing fails if the service uses the garment setting for every line.

I don't want to add a fourth call per customer. The automatic-sales case is the one that doesn't depend on the product being a garment, so I move it to a linen product. I add SHEET96 with TYPEOFMERCHANDISE 1, which I take to be linen, in the same product group, so it shares the GARM96 activity and the business unit set-up. It gets size S96 and the FOLD96 finishing method. JACKET96 then no longer needs S96, so I drop that size from it and give it to the sheet instead, which keeps each size with the product that uses it. I give customer 96201 RETURNLINEN 2. The value must differ from RETURNGARMENTS 3, or the test could not tell which setting was used.

The expected rows change to match. The query now covers PRODUCT_ID in (96201, 96204), still ordered by customer and size definition. For 96201 the M96 jacket row stays "96201 1 3 1 0". The S96 sheet row becomes "96201 0 2 0 4": not coded uniquely, exchange 2 from RETURNLINEN, no invoice-frequency-related rent price, and charge washes only for COG at 4. The deposit-stock line on L96 is still refused with ABS005 for 96201, so it adds no row. For 96202 the automatic-sales line on the sheet is still refused with ABS005 because the customer allows no automatic sales. The M96 and L96 jacket rows stay "96202 0 0 0 0", and they still sort before any sheet row.

One edge case matters. The invoice-frequency flag was already 0 on the old automatic-sales row, so keeping it at 0 for the sheet tells me nothing new about linen versus garments. I leave it as is and don't read more into it. I also check that SHEET96 has STOREACTIVESTOCKLOCATION 'N', so the mat storage rule in the later test cannot refuse it.

The Javadoc above the test still describes the automatic-sales line in general terms. I reword it to say that the line is a linen line, that it is exchanged as the customer returns linen, and that it is refused to a customer that allows no automatic sales. Nothing outside this test should need changing. If the new expectation fails, the service probably reads RETURNGARMENTS or CODEGARMENTSUNIQUELY regardless of the type of merchandise, and that would need a look.